When the connection drops, a contact keeps showing its last known presence, which may now be stale. The contact should instead show as unknown while disconnected, and should return to its real previous presence once the connection is back, with no fresh presence update needed.

Today a contact wrapper holds its presence set through setPresence or mergePresence. As far as the test file tells me, an empty AsnPresence merged in gives OFFLINE, and a presence state value of 2 maps to BUSY. Nothing models "we don't know right now". Writing an OFFLINE or empty presence into the contact on disconnect would throw away the last real state. The contact then could not show it again when the connection returns until the server resends presence. So I want the mutable wrapper to mark presence as unknown without discarding the stored AsnPresence, and a restore call that clears that mark.

getPresenceState must report UNKNOWN while the mark is set, so the PresenceState enum probably needs an UNKNOWN value if it lacks one. Other places that switch on PresenceState need a look. So does whether a new setPresence or mergePresence during the unknown period should clear the mark. The test pins down a BUSY presence going to UNKNOWN and then back to BUSY.